The mapping from the mesh key rotation schedule to the shared `TrafficKeyRotationSchedule` no longer compiles, because the shared `TrafficKeyRotationInterval` has renamed its constructor parameters. The conversion needs updating so rotation schedules keep carrying the correct interval count and unit.

`MeshKeyRotationSchedule.toShared()` builds a `TrafficKeyRotationSchedule`. It turns `next_rotation_time` into an Instant. It also builds a `TrafficKeyRotationInterval` with named arguments: `interval` takes the raw interval, and `unit` takes the result of a `when` over `interval_unit`, which maps None, Week and Month onto the matching `TrafficKeyRotationIntervalUnit` values. The shared class now names these parameters `intervalNum` and `intervalUnit`, so the old named arguments fail to compile. The fix is to rename the arguments at this call site. The values and the `when` mapping stay as they are.

I keep named arguments instead of switching to positional ones, so the call doesn't quietly depend on parameter order. Other places that construct or read `TrafficKeyRotationInterval`, such as the reverse mapping or UI code reading `.interval` and `.unit`, probably need the same rename and still need a look. A round-trip test should check that a Week or Month schedule with a given interval comes back with the same `intervalNum` and `intervalUnit`.